The check for whether the app shows its light theme goes by several names across the codebase: isDarkTheme in some places, isDarkMode or isLightMode in others. Yet the call sites use it the same way. A reader cannot tell which colour belongs to which theme. I want one accurately named check used everywhere, so the theme-dependent colours read correctly.

In this dialog, the translucent panel behind the cover and the seek bar's progress track both pick their colours from FileUtils.isDarkTheme. The true branch gives "#ddffffff" and R.color.border, and the false branch gives "#dd000000" and R.color.border_dark. Other screens use the same border/border_dark pattern, sometimes behind AppUtils.isLightMode and sometimes behind AppUtils.isDarkMode. Two opposite-sounding names driving the same colour choice probably means the predicate reports the light theme and some names are simply wrong. I still need to confirm the helper's body before committing to that reading.

I keep each ternary's branches as they are and only switch the call to the single light-theme predicate. Swapping the branches instead would change what users see. The comments near these calls describe the branches in terms of the dark theme, so they need a look too. Related helper renames, such as the size formatter and the emptiness check, belong in the same sweep. A test should fix the panel and track colours for each theme so the rename cannot flip them.